The scale controller names its helper after the opposite of what it does. After each reading is published, the code calls a private method named as if it connects to the saved scale, but the method actually calls the SDK's disconnectDevice. The result callback has the same misleading name, and comments elsewhere repeat it. Anyone reading the measurement flow is told the scale is being reconnected when it is being dropped. The naming and comments should match what happens at runtime, and behaviour should stay the same.

After each non-null QNScaleData reaches publishMeasurement, the controller posts the measurement to measurementBus and then calls connectDevice with onyxSe.macAddress. Inside, if the MAC is non-null, it lazily creates scaleApi through QNBleApi.getInstance(context) when the lateinit isn't initialized yet. It then calls scaleApi.disconnectDevice and passes the result to an empty onConnectResult. The comment above the method already says it disconnects. So the behaviour is a deliberate disconnect after a reading, and only the names are wrong. The comments in onScaleData and stopMeasurement, which say a reading "triggers connectDevice" and list connectDevice as a place scaleApi gets created, spread the wrong picture further.

I'll rename the method to disconnectDevice and the callback to onDisconnectResult, and update both comments to use the new name. The other option would be to change the body to actually connect, so it matches the name. But nothing suggests a reconnect is wanted after a measurement, and the existing doc comment describes a disconnect, so the name is what's wrong. The private helper sharing a name with the SDK's disconnectDevice is fine, because the call goes through scaleApi explicitly. Both renamed members are private, so callers outside this class are probably unaffected. A quick search for any other references, such as reflection or tests, is still worth doing.

Nothing functional changes. The null-MAC skip, the lazy API creation and the empty callback all stay the same. A test could check that publishing a measurement with a saved MAC causes a disconnectDevice call on the API for that address, and that a null MAC produces no call.